When a connection on the map is nothing but a walk, for example between two stops a few hundred metres apart, the map shows the route and walk circles but offers nothing for walking it. Riders want the same experience as a quick walk elsewhere in the app: a flyout saying where the walk goes, with a Follow button that makes the map track their position along the route using the quick walk's position marker. This should come up on its own for such connections and be covered by a test.

Today MapScreen's showContent adds the markers and the route for each connection into contentData, then draws circles round the start of each walk in showWalkCircles. A connection made only of walks gets no special handling, even though a QuickWalkFlyout interface exists, with a viewModel and a followCurrentPositionHandler, ready to describe such a flyout. I plan a concrete FlyoutContent that implements it. It shows a text naming the walk's target, plus a Follow button wired through ClickHandler2 with kind 7. Its FollowCurrentPositionHandler is built lazily from the screen's mapViewModel, viewLifecycleOwner, context and contentData, so contentData needs a public getter and a private setter. The handler's callback keeps the button's selected state in line with following.

In showContent I show the flyout only when there is exactly one connection, it has sections, and every section is a walk. The walk test that sits inside showWalkCircles (a WalkSection, or an IndividualSection of IVGisType WALK) moves into a shared isWalk so both places agree. showContent can run again for the same data, so I keep the last quick walk and skip it by identity. That way the flyout isn't re-shown and any follow state isn't reset. An empty section list must not count as a walk, which the plain all() on its own would allow.

The test should search Market Square to Market Square East, two stops close enough for a single-walk result. I extend openFirstConnection with from and to parameters that keep North Gate and Airport as defaults. The test opens the map and waits for the flyout, then clicks Follow. It then checks that the handler is following, that the button is selected, and that the position marker style uses haf_qwd_currpos.